The app should start, ask for storage access, and open the main screen with the video folder grid. The video folder screen's permission check depends on helpers whose names (`a_2.a`, `c0.a_2.a`) are unclear. Its column-width sizing uses a `DateFormatter` from a `utils` package. These references need to resolve against the project's actual support libraries and its shared date/pixel helper. Without that, the video folders screen can't be reached or trusted on Android 6.0 and later.

Right now `VideoFolderFragment` narrows the grid columns on screens under 360 wide. It converts `(width - 17) / 2` from dp to pixels with `DateFormatter.dpToPx` from `utils`, then rounds it for `setColumnWidth`. On API M and above it checks `WRITE_EXTERNAL_STORAGE` through `a_2.a`. If that isn't granted, it uses `c0.a_2.a` twice with different arguments: once to decide whether to show the rationale dialog, and once to request both storage permissions with request code 1. I can't tell what those helpers are from their names. The dual use of one name also makes the intent hard to verify. The other screens I'm touching, such as `ImageFolderFragment`, import `DateFormatter` from `helper`, so this fragment should probably use that too.

The clearest fix is to call the AndroidX APIs directly. `ContextCompat.checkSelfPermission` does the check. `ActivityCompat.shouldShowRequestPermissionRationale` decides on the rationale, and `ActivityCompat.requestPermissions` makes the request. This matches what `BaseActivity`'s `requestPermission` now uses. I'll switch the pixel conversion to `helper.DateFormatter.convertDpToPixel`, keeping the rounding. I won't wrap these calls in another local helper, because that would just bring back the ambiguity. The behaviour stays as it is: folders load in this call only on the granted path, the rationale branch calls `showPermissionDialog`, and otherwise the grid has no adapter until later. I'll keep the permission array and request code 1 unchanged.

Alongside this, the new `LauncherActivity` asks for storage and then opens `MainActivity`. The `BaseActivity` dialog now uses `AlertDialog`. A Robolectric test should confirm that the launcher's last requested permission is `WRITE_EXTERNAL_STORAGE`. After it is granted and the result arrives, the next started activity should be `MainActivity` and the launcher should be finishing. `MainActivity`'s `content_frame` should then hold a `VideoFolderFragment`. I still need to check whether `MainActivity` actually places that fragment by default.